The `DatabaseTest` class has a `meRow` test that boots the whole `MainActivity` with Robolectric. It clicks the avatar, fills in the `EditChatFragment` form, and then checks the Me row in the database and in the view model. That is a UI flow, not a database check, and it ties a database test class to activity and fragment internals. The database tests should cover only database behaviour, such as migrations and DAOs, so they stay focused and don't break when UI code changes.

Most of `DatabaseTest` exercises the database layer: DAOs, entities, and migration checks such as the one expecting an `IllegalStateException` whose message starts with "Migration didn't properly handle Chat". The `meRow` test is different. It builds `MainActivity`, reaches into `main.binding.ivAvatar`, looks up `EditChatFragment` by its `TAG`, and edits `nameEdit` and `textEdit` before clicking `okButton`. Only after that does it read `MeDao.getAll()` and `main.meViewModel`. So it depends on view bindings, fragment tags and view-model fields, none of which belong in a database test.

I'm removing the test rather than rewriting it against `MeDao` alone. Its real subject is the screen flow that creates the Me row and saves edits from the avatar's profile. If that coverage is still wanted, it probably belongs in a UI- or view-model-focused test, and I should check whether one already covers it before relying on that. Inside this class, a DAO-only version would add little over the existing DAO coverage.

With the test gone, several imports are no longer used: `List`, `Robolectric`, `EditChatFragment` and `Message`. I drop them. `RobolectricTestRunner` and `RuntimeEnvironment` stay because the class still runs under Robolectric and presumably uses the application context. `MeDao` and the other DAO imports stay as well, since the remaining tests may still use them; I'll confirm that when compiling. The remaining migration tests need no changes.